The remote-control list item's layout has renamed its view IDs: the tip lines, the tip container and the number-pad panel now use new names. The holder still binds the old IDs, so the item no longer compiles or binds. The holder needs to point at the current IDs.

RemoteCtrHolder binds its views with ButterKnife @BindView annotations. These include the voice title and four voice tip TextViews, the tip container view and the number control panel. Their R.id references are tv_voice_title, tv_voice_1 through tv_voice_4, view_voice_tip and view_number_ctrl. The item layout now names these tv_line0 to tv_line4, ll_tip and view_123_ctrl. The stale references fail to resolve, or bind nothing if some old IDs linger elsewhere. I'm only updating the annotation IDs. I'm keeping the Java field names tvVoiceTitle, tvVoice1 to tvVoice4, voiceTipView and viewNumberCtrl, so callers that set text or toggle visibility don't have to change.

ivVoice, view_voice_ctrl and iv_vol_add keep their IDs. I still need to confirm they exist unchanged in the updated layout. I should also check whether any other holder or fragment uses the old IDs. Binding in ButterKnife fails at runtime when a required view is missing. So a simple test is to inflate the item and bind this holder, then check that every field is non-null.